Notebook handling misbehaves in three ways. The duplicate-name check treats % and _ in a new notebook name as wildcards, so a name can be wrongly rejected as a duplicate of an unrelated notebook. Deleting a notebook moves every note with that notebook name back to "全部记事", including notes that belong to other users. Renaming a notebook renames matching notes for every user, and does so even when no notebook row was actually updated. The duplicate check should compare names literally, still ignoring ASCII case. Deletes and renames should touch only the owner's notes, and a rename should touch notes only when the notebook itself changed.

Right now the duplicate check builds its selection with "name like ?" plus a uid condition ("uid = " + uid, or "uid is null" when uid is empty). LIKE does give case-insensitive ASCII matching, but it also treats % and _ as wildcards, so user input containing them can match the wrong rows. Escaping the wildcards with an ESCAPE clause would work but means rewriting the input string. I'd rather use "= ? collate nocase". It keeps the ASCII-only case folding and compares the argument literally, and the comment gets updated to say so.

In the delete path, the notes update matches on notebook_name alone, even though the comment says it follows the grouping that loadNotebooks uses. Notebooks are scoped by uid, so two users can have notebooks with the same name, and deleting one reassigns the other user's notes. I'll build an owner clause that matches the notebook query's form: "uid is null" when uid is empty, otherwise "uid = " + uid. I'll AND it into the notes selection. The delete comment says this step runs even when no notebook row changed, and I'm keeping that behaviour. The rename path needs the same owner clause, built from notebook.getUid().

The rename path also has a wrong condition. It checks rows != -1, but update returns a row count, so zero updated rows still goes on to rename notes. Changing the check to rows > 0 means notes are renamed only after the notebook row really changes. The uid is concatenated straight into SQL here, the same as in the existing query. I haven't confirmed how that value is produced, so that needs a look. Tests should cover: a name containing % or _ does not collide with a different name; names differing only in ASCII case still collide; deleting or renaming affects only the owner's notes, including the null-uid case; and a rename that updates no notebook row leaves notes unchanged.